The route navigation code has a few spots that are harder to read than they need to be. In the route parsing method, the list that collects the parsed steps has a generic name that says nothing about what it holds. The on-screen visibility check wraps its result in a needless cast. In the nearest-point search, the start point's x offset is named differently from its y partner. Please tidy these up without changing behaviour, so the navigation logic is easier to follow and maintain.

In parseRoute, the parsed RouteStep objects go into a local Vector named vector. It is then copied into segments, and segmentCount comes from that. The name tells a reader nothing. I'll call it steps, since each element is a step and it becomes the segments array. The rename is local: the declaration, the addElement call, and the size and copyInto calls at the end. Nothing outside the method can see it.

isOnScreen already builds a boolean expression from four comparisons against iconHalfWidth, iconHeight, App.screenWidth and App.screenHeight. The (boolean) cast around it does nothing, so I'll drop it and leave the comparisons exactly as they are. The margin behaviour for markers partly off the left or top edge stays the same.

In the distance search, the start point's offsets from the map centre are start and startY. The mismatch makes start look like an index or a flag, not a coordinate. I'll rename it startX and update its one use in Geometry.distance. I considered a wider rename, for example startDist or the other locals, but those names are already clear, so I'll keep the change narrow.

Because every edit is a local rename or a redundant cast, behaviour should not change at all. A quick check still helps: parse a known route and confirm segmentCount and the step order match. Confirm that isOnScreen returns the same results at the edge values, including exactly -iconHalfWidth and App.screenWidth. Confirm that the nearest-point selection still picks the start (-1) when no maneuver is closer.